The course purchase flow is only tested up to the moment the order confirmation screen is opened. That screen, and the other payment screens, cannot even be created in the test environment, because they set up the WeChat payment API while the activity is still being constructed. We want the test to go one step further: open the confirmation screen, show the order total, choose Alipay and pay, and, when the order-state check says the payment did not go through, land on the payment-failure screen. Without this, regressions in checkout stay hidden.

Several payment activities (ComfirmOrderActivtiySecond, ConfirmOrderActivity, PaymodeActivity, OrderAddress, JSWebViewActivity) set up `msgApi` in a field initializer with `WXAPIFactory.createWXAPI(this, null)`. That call runs when the activity object is constructed, before Android has attached a base context. It probably reaches for the application context or package info through `this`, which is not ready yet, so building ComfirmOrderActivtiySecond under Robolectric breaks at construction. I'll make `msgApi` a plain field that is not final and assign it in `initViews()`. For JSWebViewActivity I'll assign it at the top of `onCreate`, where the context is already attached. I could avoid the factory with a test-only hook, but that leaves the real construction-time call in place. Moving the assignment is small and keeps the behaviour the same for real users. I still need to check that nothing reads `msgApi` before `initViews()` runs, for example from BaseActivity's own `onCreate`. As far as I can tell it is used only in `wxPay()`, which runs after user action.

The confirmation screen probably reads `orderItemList` from the create-order reply. So the stubbed `create_order.mo` answer should include an empty `orderItemList`, or that screen will hit a missing list. I'll build ComfirmOrderActivtiySecond from the intent that the detail screen started, so the handoff of order data is exercised and not rebuilt by hand.

The test should check that `tv_allmoney` shows "¥9.90". It then clicks `ll_zfb` and `tv_boot`, and waits with `Backend.until` for a started activity, because payment runs asynchronously. It also checks that `select_pay_methed.mo` was requested. The Alipay SDK cannot complete a payment here. The app then asks `callback.mo` for the order state; with that stubbed to returnCode '1', the next activity must be PayFailActivity.